The app gets its shared Moshi instance through several different providers in different packages, called in different ways. Callable-function code like this continuation should use one shared Moshi source, so that JSON handling is consistent and there is a single place to configure it.

Right now CallableContinuation imports MoshiProvider from the serialization package. When the task succeeds, it calls getMoshi() to build an adapter for Any and pretty-print the result to the log. Other callable classes depend on other providers in other packages: app.json, json, app.util2. Some of them call getMoshi() and some call moshi(). Having these parallel providers means the instances could be configured differently, and readers can't tell which one is authoritative.

I'm moving everything to app.serialization.MoshiHolder and reading its moshi property directly. I'm not picking one of the existing providers as the survivor, because their names and calling styles differ. In this file the change is limited to the import and the single call site, and the adapter, indent and logging stay as they are. The sibling continuations, invokers and the install manager need the same swap. I should check that the old providers then have no callers left. A test should confirm that the logged JSON comes from the shared holder's instance, and that the failure path is unchanged.